Decoding a QTData custom parameter reads the QT_Control array from a fixed-width slice instead of using the array's own element count. Any QT_Control whose length differs from that fixed size comes back wrong. Decoding should recover the array as it was encoded, so encode and decode round-trip.

Right now QTData's decoder builds qT_Control from a sublist of length UnsignedShortArray.length() starting at bytesReadSoFar. It then advances the offset by that same constant. The encoder, however, appends whatever qT_Control.encodeBinary() produces, which is the count prefix plus every element. So the decoder only agrees with the encoder when the array happens to match that fixed width. The fix is to hand the constructor everything from the current offset to the end of the list, list.length() - bytesReadSoFar, and let the array read its own count. The offset should then advance by qT_Control.encodeBinary().length() and not by the constant. The same pattern needs fixing in the other custom parameters that decode UnsignedShortArray or UnsignedIntegerArray fields this way. The BytesToEnd fields also need a look; they should take the remainder of the parameter instead of working out a span from a leading count.

Measuring the consumed length by re-encoding assumes the decoded array re-encodes to exactly the bits it consumed, which probably holds for these count-prefixed arrays. Trailing bits after the array still go into the slice, but the array should stop at its count. The stale comment about the encoded form not matching the decoder's slice should go. A test should encode QTData with QT_Control arrays of several lengths, including empty, decode the result, and check the round-trip is equal.